Tapping the notification of an emergency flash does not stop the flashing. Today EmergencyStopServices only stops the regular StartFlash service. The emergency flash services should also stop when this service gets the emergency stop key. That way the notification's stop action ends an emergency flash as the user expects.

EmergencyStopServices reads emergency_key from its intent. When the value equals INTENT_EMERGENCY_STOP, it builds an intent for StartFlash and calls stopService through getBaseContext(). Any other value, a missing value or a null intent does nothing. StartEmergencyFlash and StartEmergencyFlashNew23 keep running because nothing here stops them. Their notifications currently send emergency_key 1001 to EmergencyMSGStopService instead. I am pointing those notifications at EmergencyStopServices, so this one service has to stop both emergency services as well as StartFlash.

I'll add two more stopService calls inside the same guarded branch. That keeps the existing key check as the only gate, and stopping a service that is not running is harmless. Both notification PendingIntents also need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I still need to confirm that 1001 matches INTENT_EMERGENCY_STOP. A test should check that the stop key ends all three services and that any other value, a missing key or a null intent leaves them running.